The data-binding implementation for the shuffle YouTube write item compares variable ids against hard-coded integers. It uses 8 for contentYoutube and 16 and 17 for viewHolder and viewModel, and passes the same literals to notifyPropertyChanged. If the generated binding-id table is renumbered, for example after a variable is added to any layout, this class quietly stops matching its variables or fires the wrong property notifications. The id handling should follow the generated constants by name so it stays correct through renumbering. Its sibling bindings need the same treatment.

At the moment setVariable in ItemWriteShuffleYoutubeBindingImpl checks variableId against the literals 8, 16 and 17, casts the value, and calls setContentYoutube, setViewHolder or setViewModel. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. A comment claims that 8 belongs to contentYoutube and that 16 and 17 are shared with the vote binding. That only holds while the generated BR numbering stays the same. Any change to the set of binding variable names shifts those numbers. An unmatched id then falls through to the else branch, which probably returns false, and the variable is never set. A shifted id could also line up with a different variable, and the cast would fail at run time.

The fix is to import kr.co.symeza.sf.BR and compare against BR.contentYoutube, BR.viewHolder and BR.viewModel. The notifications use the same constants. I prefer this over updating the numbers and keeping the comment, because corrected literals just move the same fragility forward. The comment also loses its purpose, so it goes. The dirty-flag bits are local to this class and stay as they are.

The vote, image, text and content-YouTube bindings hard-code ids in the same way (4, 5, 7, 8, 16, 17). I'm converting them together so nothing is left on literals, and the remaining binding classes probably need a check for the same pattern. A test should set each variable through setVariable by its BR id and expect true and a rebind. An unknown id should return false. Each setter should notify with the matching BR constant.